The audio player fragment no longer builds. The shared helpers it depends on have been consolidated: the string utilities, the text-format helpers, the style-buffer class and the repeat-mode type have been renamed or moved, and this fragment still calls them by their old names. The fragment needs to compile against the consolidated helpers and keep its current behaviour. That covers duration formatting, saved repeat mode, tab names, colours, the pane separator handle, end-of-book handling, analytics and download queueing. The one deliberate difference is that whitespace-only strings should count as empty wherever text is checked.

This fragment reaches into several helpers that have changed. RepeatMode now lives in app.audio instead of playback. Its string field is now value, and its lookup map is now byKey. In StringUtils, CHAR_TABLE is now HEX_DIGITS, and parseSize is now parseFirstInt. The StyleBuffer field that holds the Declarations is now called declarations. TextFormat has collapsed its builders into a single varargs concat and renamed getFromEnd to fromEnd and typeCode to getFileType. The other files already follow these names; HtmlRenderer, for example, uses concat where it used concatPair and concatTriple. Until this fragment follows as well, the project does not compile.

For most of these I only need to swap the name and keep the call the same. In getSessionRepeatMode the button's current mode is still the fallback, read from defaultMode.value. The map lookup still returns null for a code it does not know, and the existing comment says that is intended. formatDuration keeps its int cast and its final % 60, so 3,725,000 ms still prints as "02:05". It does rely on HEX_DIGITS starting with the ten decimal digits in order, the way CHAR_TABLE presumably did, and I should check that. The three ClassCastException messages were built with buildMessage(activity, suffix). With concat(Object...) the parts are appended in order, so the message text should not change.

The one real change is isEmpty becoming isBlank and isNotEmpty becoming isNotBlank. I am choosing the blank checks on purpose and not keeping the empty ones, because a name, a damId, an abbreviation or a colour made only of spaces is no more usable than an empty one. After the change, a whitespace-only tab name falls back to the "default" entry and then to names.getDefault(). A blank damId falls back to item.getResourceId(). A blank abbreviation falls back to doc.name. A blank stored path queues the next chapter's download. A blank ref skips the highlight call, although the status text is still cleared. A blank bar colour no longer reaches Color.parseColor. I am inferring that isBlank treats whitespace as blank from its name, and I need to look at its body to confirm that, and that it still handles null.

A few places need attention. checkFeatureSupported compares getFileType(...) against the literal 15. In the new TextFormat, 15 is TYPE_OPUS. I need to check that getFileType returns the same codes typeCode did for the media's type field, because if the numbering moved, that check silently goes wrong. parseFirstInt has to return zero or less for a missing or unparsable value. Otherwise the 12 dp and 60 dp handle defaults never apply. fromEnd(1, sections) has to still mean the last item, or the last-chapter logic in both places breaks.

Other callers of the old names outside this fragment probably exist. I will let the compiler find them instead of guessing. The unused MarkerTypes import has already gone from HtmlRenderer, so I do not need to touch that.

Tests should pin down formatDuration at 3,725,000 ms and at zero. They should check that a saved repeat-mode value round-trips, and that an unknown value gives null. They should cover the tab name fallback with a whitespace-only name and clearHighlight with a whitespace-only ref. They should check that the separator handle falls back to 12 by 60 when the style values are absent, and that the ClassCastException message still reads as the activity followed by the suffix.